The analytics event constants are split across several differently named holders (UmengEvents, UmengEvent, Events), and the application singleton is reached through both getInstance() and getAppContext(). The goal is one consistent event-key holder and one accessor, so callers such as the qifutai confirm listener stop mixing conventions and break less easily.

Today ConfirmClickListener.onClick logs its event with UmengEvents.QIFUTAI_EVENT and UmengEvents.QIFUTAI_CONFIRM_LABEL. It then sets activity.hasConfirmed, dismisses the confirm dialog only if it is non-null, and calls BaseLingJiApplication.getInstance().handleConfirm(). Finally it dismisses loadingDialog unconditionally. Other listeners and fragments pull constants from UmengEvent under stat or statistics, and from Events, and get the app through getInstance or getAppContext. The base library is consolidating all of this into EventKeys under config and a single getApp() accessor. So this file has to switch its import and its three references, or it stops compiling once the old names go away.

Behaviour should not change. The event id and label values must stay the same in EventKeys. Probably that should be checked for QIFUTAI_EVENT and QIFUTAI_CONFIRM_LABEL, so that analytics dashboards keep matching. getApp() must return the same application instance that getInstance() did. The null check on the dialog and the unconditional loadingDialog dismissal stay exactly as they are. A test should click confirm and assert that the event is reported with the same keys, that hasConfirmed becomes true, that handleConfirm runs, and that loadingDialog is dismissed even when dialog is null.